The after-hours hook methods that an order view holder overrides are named inconsistently. One carries a "Viop" prefix, and all of them end in "ResId" even though they return view ids. Subclasses are confusing to write, so the names should be uniform and say what they return.

IQViopOrderViewHolder extends ViopOrderViewHolder and overrides four hooks that return the view ids for the after-hours session button, checkbox, description text and markets view. The names are uneven. getViopAfterHoursSessionButtonResId has a "Viop" prefix and the other three do not. All four end in "ResId", which reads like a general resource reference, but each returns an R.id value. I am renaming them to getAfterHoursSessionButtonId, getAfterHoursMarketsCheckBoxId, getAfterHoursSessionDescId and getAfterHoursMarketsViewId. The return values and the comment about the layout ids stay as they are.

These are overrides, so the abstract or base declarations in ViopOrderViewHolder need the same renames, along with the places that call them. Any other subclasses probably need updating too, and I still need to search for them. If I miss one, its @Override stops compiling, so the compiler will find the stragglers. A test only has to confirm that the holder still binds to the same four views after the rename.